The enterprise seller centre has no coverage for a user who has not yet authenticated a company. For that user the screen should show their nickname, say that no company is authenticated and offer an "authenticate now" button. Tapping the shop entry must not open anything, because the shop needs authentication first. Tapping the authenticate button must open the authentication input screen as a first authentication, not a re-certification. This flow needs a regression test alongside the other account journeys, so the gating cannot quietly break.

The account-journey test class starts a shared server before the class and stops it afterwards. Each test logs in a server-side user by phone number, builds an activity through Robolectric and waits on the main looper until the screen shows server data. Seller-centre behaviour, meaning EnterpriseAuthActivity, has no journey yet. I want one for an unauthenticated user, whom I log in as "13800001646". The test waits for the nickname "用户1646" in tvNickName. It then checks that tvCompanyName reads "暂未认证企业" and tvAuthBtn reads "立即认证".

EnterpriseAuthActivity probably uses utilcode, and the library is normally bound to the application when the host starts its content provider. Under Robolectric every test gets a fresh application, so a binding made in one test can point at a stale application in the next. Rather than relying on whatever the provider did, I add a per-test @Before that calls Utils.init with RuntimeEnvironment.getApplication(). Doing this once in a @BeforeClass would not work, because the application changes between tests. Putting the call in only this one test would leave the same trap for the others.

The gating edge matters most. A click on layoutShop should start nothing. I check that with peekNextStartedActivity and assertNull, which leaves the queue untouched for the next check. A click on layoutAuthBtn should start InputAuthenticationActivity, and I compare the component's class name. The "recertification" extra must be false. I read it with a default of true, so a missing extra fails the test instead of passing by accident. That separates the first-authentication path from the re-certification path that an authenticated user would probably take.

Other things still need a look. The server fixture probably needs a user 1646 with nickname "用户1646" and no company, which I suspect lives in the server-side files. The activity has to expose getBinding() with tvNickName, tvCompanyName, tvAuthBtn, layoutShop and layoutAuthBtn. The test also needs imports for the two activity classes and for org.junit.Before. I also need to confirm that assertNull and assertFalse are already imported statically in this class.